The Sigmob splash listener class is called SplashAdListener4. That name does not say which ad network it serves, and it makes the splash code hard to read and search. Give it a descriptive, Sigmob-specific name. Behaviour must stay the same.

SigmobSplashAdLoader creates its WindSplashADListener at construction by instantiating SplashAdListener4 with itself as owner. It does this so the listener already exists when initSplashAd passes it to the WindSplashAD constructor. The class comment also names SplashAdListener4 as the listener that shows the ad in the container. The numbered suffix is unclear and hides that this class forwards Sigmob callbacks to the loader's BaseAd and event handler. A name like SigmobSplashAdListener matches the loader's naming.

This is a pure rename. The listener keeps its single constructor taking the owner, still implements WindSplashADListener, and is still assigned to the public final splashListener field. The class moves to a file matching its new name. I need to update the loader's field initializer and its Javadoc, and search the project for any other references to SplashAdListener4. A compile check plus an existing splash load-and-show path should confirm that nothing changed.